The DSM API has moved out of com.syrenix.api.metadata into com.syrenix.api.dsm, and the old base class is gone. The plugin for the "any" data sources still imports from the old package, so it no longer builds. It needs to compile against the reorganized API again.

Right now AnyModelType imports DSM, DSMConfig and DSMElementType from com.syrenix.api.metadata and extends DSMTypeBase. Those types now live in com.syrenix.api.dsm, and the shared base is AbstractDSMType. Other plugins, like the XML DSM type and the Javadoc RootSchema, are moving to the same base. The fix here is to point the imports at the new package and switch the superclass to AbstractDSMType. I keep the imports of ProgressIndicator and Settings as they are. The docUrl resource string stays the same.

A rename alone may not be enough. The DSMType interface also renamed its methods: register became initialize(DSMConfig), createDSM(Object[], GeneratorContext) became createDsm(Object[], ProgressIndicator), and getTypeName became getRootName. I still need to check that the rest of this class overrides the new names and not the old ones. An override with a stale name would quietly stop being called. A good test is simply that the plugin compiles, and that loading it through the registry yields a working DSM type.